The explanatory comments in the Koin-style definition lambdas refer to "scope.a", a call that does not exist, while the code actually calls scope.get. Readers following the comments look for a method that isn't there. The comments should name the real call so they match the code.

In PairedServiceDefinition the lambda checks the scope and ParametersHolder for null, then builds ResetTrackedVolunteerStatusUseCaseImpl from two scope.get lookups, cast to TrackedVolunteerStatusUseCase and OnboardingStatusHandler in that order. The comment above it says "Two scope.a results", which names a method the code never calls. The description of order and casts is otherwise right, so only the method name needs correcting. Renaming the call to match the comment would be backwards, because get is the real API.

The same stale "scope.a" wording sits in many sibling definitions, such as GatewayDefinition, DataSourceDefinition, TripleServiceDefinition and CoordinatorDefinition. I fix them all in one sweep so no comment keeps the wrong name, and I probably still need to search the rest of the project for leftovers. Since only comments change, behavior does not change and no test is needed beyond confirming the build still compiles.